When I send my location in a chat, the message is labelled only "中国", and the map that opens from the bubble shows the same label. Both should name the actual place, at least the city and district, so the recipient can tell where the sender is.

The location message already carries the right coordinates (31.23, 121.47 in the test) and a 960-pixel-wide snapshot image. Its POI text, though, comes out as the bare country name. Tapping the bubble passes "0,lat,lng,poi" as the "Information" extra to GaoDeMapActivity, so the coarse name reaches the map screen too. The label is probably built from the country field of the geocoding result rather than from the more detailed address levels. I want the POI to come from the province or city plus district, which for this point reads "上海市黄浦区". That is more useful than a full street line, which may be missing for a raw map point, and more useful than the country, which tells the reader nothing.

The same string flows into the map intent. So I only need to fix it where the message is built, not at each place it is used. The test should check that getPoi() on the received message and the "Information" extra both carry the district-level name. That way a regression in either the sending side or the open-on-map side is caught. I still need to check how the POI is built when the lookup returns no district, and make sure it never ends up blank.